IM login in the app still goes through the chat kit's own service class (cn.brimetec.chat.kit.net.AppService) to call the IM login server. The app should do this login itself, through its own service, so it no longer depends on that kit class. The inputs stay the same: mobile, code and user type. The result should still be a LoginResult, and failures should be reported the same way, so the current login flow keeps working unchanged.

Today LoginImService calls cn.brimetec.chat.kit.net.AppService.Instance().smsLogin with the wf_uid as the mobile, a fixed "66666" code and the user_type, and it uses that class's LoginCallback. I want the app's own AppService to own this login call. My plan is to add an smsLogin method here that builds a map of mobile, code and user_type and posts it through the existing commonPostRequest to Config.IM_LOGIN_SERVER_ADDRESS + "/login". On success it parses the payload into LoginResult with HandlerJsonUtils.handlerJson. On failure it passes errCode and errMsg straight through.

I also need a local LoginCallback interface with the same two methods, so the anonymous callback body in LoginImService stays the same and only its target changes to Instance(). commonPostRequest takes a Map<String, Object>, which is why the map is typed that way and user_type goes in as an int. If handlerJson returns null for an unexpected payload, LoginImService probably still needs to handle it. Other files may still reference the kit's class, and those probably need a look. A test should check the request path, the three fields, and that a JSON response becomes a LoginResult.